The grid adapter for Simte content is named SimteContentAdapterV2. That makes it look like a newer version meant to replace SimteContentAdapter, when it is really the grid variant that loads square thumbnails. Rename it, and its view holder, so their purpose is clear to readers and callers.

SimtePageFragment's bindGrid sets gridSimte.adapter to SimteContentAdapterV2, and SimteListActivity's bindGridSection does the same. The class comment already calls it the grid variant of SimteContentAdapter. It inflates ItemSimteGridBinding and loads the thumbnail through loadThumbnail600. Nothing in it is a successor to the original adapter, so the "V2" suffix misleads. The nested SimteContentViewHolderV2 carries the same confusion. I'll name the class SimteGridAdapter and the holder SimteGridViewHolder, to match the ItemSimteGridBinding layout it uses.

This is a pure rename with no change in behaviour. Binding, click flow and item count stay as they are. The adapter's file gets the new name. Both call sites need new imports and constructor calls, and I should search the project for any other reference to the old names, including tests, before I drop them. No new behaviour needs a test. A compile check and a quick look at the grid section rendering should be enough.